NewsFlowActivity no longer matches the classes it relies on. The env factory, the language popup, the flow view and its presenter now expose different names for the style check, the item-selected listener, data loading and the exposure counters. The activity needs to build again and keep its behaviour: mask colour choice, language switching with a reload, and resetting exposure tracking when the feed starts.

Right now the activity asks envFactory.isNewStyle() to choose between nf_flow_view_mask and nf_flow_view_old_mask. It assigns the language popup's onItemSelectedListener and reloads through newsFlowView.reload() when a language is picked. At startup it calls presenter.start() and resets pendingExposed and exposeTime. Those members have been renamed or replaced on the other side. So I'll point the mask check at isDebuggable(), set languagePopup.listener, and start the feed with presenter.loadData(). I'll also call presenter.loadData() after a language is picked, instead of keeping a separate reload path on the view. Then the initial load and the reload go through the same presenter entry point. Exposure tracking resets exposureCount to 0 and timestamp to the current time, as before.

One thing I still need to check is that isDebuggable() really is the flag meant to select the newer mask. The name suggests a build property rather than a style choice. If it isn't, release builds would show the old mask. Caching of maskColor is unchanged: it is still re-resolved only while it stays 0. A test should check three things. Picking a language writes nf_language and triggers presenter.loadData(). Starting the activity calls loadData() once and zeroes exposureCount. The mask colour follows whichever factory flag is chosen.